When the Twitter photo share cannot write its temporary JPEG, the failure is only logged and the composer still opens with that file's Uri. Unity should instead receive an error and no composer should open, so games can react to the failed share.

Right now SharePlatformTwitter deletes any old temp file, then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. If that write throws an IOException, the catch only prints the stack trace and execution falls through to Uri.fromFile(tempPhotoFile). The composer then opens on a file that is missing or partial, and Unity hears nothing about it. The fix is to call ShareManager.sendError with the exception's localized message and return straight away, so no composer opens. I also need to update the comment that still says the composer gets the Uri anyway.

I am reporting through ShareManager.sendError rather than rethrowing. ShareManager's catch around sharePhoto is getting the same sendError call, so a rethrow would reach Unity too. Sending the error here keeps the return next to the failure and makes sure the Uri is never built. The same fix, surfacing errors that were swallowed, is being applied to Facebook's unavailable-dialog path. A test should force the write to fail and then check two things: Unity gets exactly one OnError message, and no activity is started.